Tests that turn the device build the activity under test by hand from whatever intent the home screen last started. Nothing checks that it is the expected screen, and the idling after setup differs between tests. Turnable screens should be opened the same checked way as ordinary ones.

In this asset register test I take the intent that `home` started, pass it straight to `Robolectric.buildActivity(ActivityAddNewAsset.class, …).setup()`, and then call `idle()` myself. I need the `ActivityController` so the test can turn the device, which is why it doesn't use `AppDriver.next`. That method only returns the activity, but it also asserts that the started intent targets the expected class. So this test never checks that the card opened `ActivityAddNewAsset`. WorkOrderTest, StockControlTest and MoveJobsTest repeat the same hand-built setup, and unlike this test they don't idle afterwards.

Rather than copying the intent check into every test, I'll split `next` in `AppDriver`. A new `turnable(from, type)` does the check, builds and sets up the activity, idles, and returns the controller. `next` then just returns `turnable(...).get()`, so its behaviour stays the same. Here the explicit `idle()` goes away because the helper already does it, and the `Robolectric` import is dropped. The other three tests pick up the extra idle, which probably suits their later `await` calls, but I'll check that. If the home screen starts nothing, or starts the wrong screen, the test should now fail with "expected ActivityAddNewAsset to start" instead of failing later somewhere confusing.